The serializer for stored watched alias groups does not type-check. It takes the alias group's child serializer table as an array of serializers, then calls `getValue()` on its entries, which only lazies provide. The other stored classes already keep their child serializers as lazily built values, and the alias group's table should work the same way. That lets the stored watched payload's key groups serialize like the rest. The description, element order and empty-default rules for `ids` and `seasons` should stay unchanged.

Right now `childSerializers`, `deserialize` and `serialize` in `StoredWatchedAliasGroupSerializer` each copy `WatchedAliasGroup.serializers` into a local `KSerializer[]`. `childSerializers` then reads `serializers[1].getValue()` and `serializers[2].getValue()`. A `KSerializer` has no `getValue`, so the declared type contradicts how the value is used. The table is really a set of lazies, as in `StoredWatchedItemGroup`, whose `serializers` is a `Lazy[]` built at class init.

The smallest fix is to declare the three locals as `Lazy[]` and import `kotlin.Lazy` in place of `KSerializer`, leaving the `getValue()` calls and the `KSerializer3` casts as they are. I could resolve the lazies into a plain serializer array up front. That would break the pattern the other data classes follow, and it would force every entry to be built when the class loads instead of on first use.

Slot 0 is null because `type` is written and read with `StringSerializer` directly. Slots 1 and 2 are built only when first read. The owning class has to declare `serializers` as `Lazy[]` with those two slots. I still need to check that nothing else in the project reads that field as serializers.

A test should pin down `childSerializers` returning `StringSerializer` first, then whatever the two lazies yield, in descriptor order. It should also pin down that `ids` and `seasons` are left out when empty unless defaults are encoded. Resolving the element serializers for `ids` and `seasons` probably still fails, so tests that reach them will surface that.